The player-interaction callbacks on UfoBeam and the other abilities have names and parameter names that say nothing useful. The hooks are called onEntity and onCollide, and the Player argument is called "stage" in some places and "s", "self" or "m" in others. These should read as what they are: the player touching the object versus the player stomping on it. That way the behaviour is clear to anyone reading or overriding it.

In UfoBeam, onEntity(Player stage) abducts a player who is carrying neither a bomb nor a shield. It bumps GameStats abductions, starts a transform at the UFO's bottom edge and records the player as the owning Ufo's abductee; otherwise it takes the else branch. onCollide is empty. The code uses the names stage and onEntity/onCollide, which reads as if a level were involved, and the comments repeat "stage" too. Looking at Ufo's onCollide, it springs the player up off the UFO's top and counts ufosStomped. So the two hooks are really "touched" and "stomped". I'm renaming them to onTouched and onStomped and the parameter to player.

This is a pure rename, with no behavioural change. The same signatures are overridden across Ufo, Pulser, ShieldState, InstantAbility and TimedAbility. The declaration in AbilityBase and every call site that dispatches these hooks also have to move together, or dispatch will silently hit a stale method; those still need a check. Existing behaviour tests should pass unchanged. It is worth a test confirming that touching a beam while carrying a bomb or shield doesn't abduct, and that stomping still bounces.